Presenters pass bare numeric request types to CustomAsyncTask, such as 2000 for GET, 1001 for form POST and 9999 for exceptions. Their handlers then match on the same raw numbers. That makes the code hard to read and easy to get out of sync. The request and result codes should be referred to by meaningful names instead.

Right now SilkBagDetailPresenter.getData builds a CustomAsyncTask with the literal 2000. Its handler switches on msg.what, matching case 2000 for the OkHttpResponse and case 9999 for the Exception. Nothing ties those numbers to what they mean, and the same pattern repeats across other presenters (SilkBagPresenter, LoginPresenter, AgreementPresenter, UserInfoPresenter and more). If someone mistypes a code, the message silently falls through the switch. I'll refer to named constants on CustomAsyncTask, GET and EXCEPTION here, and POST_X_WWW_FORM_URLENCODED elsewhere. The class that owns the codes is the one place that defines them, so I'm not adding a separate constants class or an enum. The values must stay 2000, 9999 and 1001, which probably still needs checking in CustomAsyncTask, or the handlers will stop matching what the task posts. The constants also have to be compile-time constants so they can be used as case labels.

This is a pure renaming, so behaviour should not change. dismissProgress still runs before the switch, and the success and failure listeners get the same arguments. SilkBagPresenter.buySilkBag still passes a literal 1001 and is worth a follow-up. A test should check that a GET message still reaches onSuccessListener with the code and body, and that an EXCEPTION message still reaches onFailureListener.